The update-install flow passes raw integers to Android APIs: an intent flag as 268435456, a download notification visibility as 1, an API level check against 33, and a receiver registration flag as 2. A reader cannot tell what these mean without looking them up. Please make this code readable by expressing these values through the framework's own names, with behaviour on every device staying exactly the same. Similar literals elsewhere in the project deserve the same treatment.

In `UpdateInstallAction`, when install permission is missing, the code builds a settings intent and calls `addFlags(268435456)`. Otherwise it queues a DownloadManager request with `setNotificationVisibility(1)`. It then registers `UpdateDownloadReceiver` with an extra flag argument of 2 when `Build.VERSION.SDK_INT >= 33`, and with the two-argument overload below that. Each literal equals a framework constant: `Intent.FLAG_ACTIVITY_NEW_TASK`, `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, `Build.VERSION_CODES.TIRAMISU` and `Context.RECEIVER_EXPORTED`. So I swap in the names and leave every value and branch alone. The `>=` comparison and its else branch stay as they are. The receiver keeps the flag value it passes today, and I make no decision here about exported versus not exported.

I use the SDK constants rather than private fields in this class. The framework names are what readers search for, and lint recognises them, for example the API-level guard. The file already refers to `Intent`, `DownloadManager`, `Build` and `context`, so the needed imports are probably in place, though `Context` is worth checking. Other files get the same cleanup: `View.GONE` and `View.VISIBLE` in a binding class (which needs an `android.os.Build` import for `LOLLIPOP`), and `VERSION_CODES.P` in a view helper. Because compile-time constants inline to the same integers, behaviour cannot change. A test only needs to confirm that the settings intent carries the new-task flag, that the request's visibility is notify-on-completion, and that registration on API 33 and higher passes the same flag as before.